The driver lookup enum used by the 2017 data handling is called just Driver2, which doesn't say which season's roster it holds. Its counterpart enums, such as Team2017, already carry the year. Please rename it so the 2017 roster is obvious and can't be mixed up with driver tables for other seasons. Every place that uses it must keep working exactly as before.

Right now F12017Data resolves car numbers and driver names through Driver2.fromNumber. That lookup returns Not_set for unknown numbers, and the code uses it for the car number value, the full name and the short code. Team lookups in the same method already use Team2017, but the driver enum lacks the season in its name. I'm renaming the enum itself to Driver2017 and moving its file to match. I'm not adding a wrapper or alias, because a second name would keep the ambiguity alive. The enum body stays the same: its constants, its static byNumber map built with Collectors.toMap, its constructor, and fromNumber falling back to Not_set.

The rename has to reach every reference. In F12017Data that means both the car-number branch and the driver-name block, where the comparisons against Not_set must switch as well. FeedReplay imports the enum and walks its values() by ordinal to fill driver bytes, so its import, declarations and comment change too. I'll search the whole project for any remaining Driver2 use, because a missed one won't compile. Ordinals, numbers and codes are untouched, so replayed feeds should produce the same bytes. A test should check that fromNumber gives the same constant, full name and short code for known numbers, and Not_set for unknown ones such as -1.